The send flow's steps do not share one session state. Today the send manager is built with a general messaging state holder. The steps need a single shared state for one send: the current draft and its revision, the checked review items, and one send slot that a confirm claims. Without it, a late toggle can check items on a newer draft and the same draft can go out twice.

Right now ComposeLambda's invoke reads the SendGateway from paymentSlot each time it runs, casts its second argument to StateHolder, and passes that holder to the SendManager constructor along with the dispatcher, the clock source and 32. SendManager's session field is typed as StateHolder. The new SendSession in the session package keeps the draft snapshot with its revision. It holds the pending send token and the revision last sent. It drops setChecked calls for an older revision, and release frees the slot only for the owner that holds it. The amount store already takes a SendSession.

So SendManager's field and constructor change to SendSession. In this lambda the cast of second and the import change to match, and the variable name stays as it is. I'm not keeping StateHolder and adapting it, because the slot and revision rules belong to one send. Whatever supplies second to this lambda probably still needs a look, since a leftover StateHolder would fail the cast when invoke runs. Tests should check three things: a stale-revision setChecked is ignored, release by a non-owner keeps the slot, and a submitted release records lastSentId.